When sending a request body fails, the stream writer gets stuck. The `writing` flag stays set after the failure, so the next statement keeps writing into a dead pipe or a stale buffer and fails again instead of starting a fresh request. A failed send should leave the writer ready to open a new request on the next call.

In the buffered path, `transport.execute` runs before `writing = false`. If it throws, the flag stays true and the buffer is never reset for the next call. The piped path has the same ordering problem around `pipeThread.awaitCompletion()`, which rethrows the pipe thread's failure. `writeChunk` can also throw an IOException mid-stream, and nothing clears `writing` in that case. So the next call skips `openPipe()` and writes into a pipe whose reader has died. The fix is to clear `writing` before the call that can throw, and to wrap `writeChunk` in a catch that clears the flag and rethrows. I'm not swallowing the exception, because callers still have to see it.

There is a second part. When the pipe thread's execute fails, it records `error` but leaves `inPipe` open. A writer blocked on the output side of the pipe could then hang. Closing `inPipe` in that catch makes the writer fail quickly, which the new catch handles. An IOException from that close can be ignored, since the original error is already recorded.

Tests should check three things. After a failed flush in either mode, the next write opens a fresh pipe or request and succeeds. A write that fails mid-stream clears the state. A writer blocked on a dead pipe gets an IOException rather than hanging.